The static accessors on CatalogAppDelegate carry unclear suffixed names such as appDelegate_2(), connection_2(), settings_2(), db_2() and ui_2(). Callers should use descriptive catalog-prefixed names instead, so each call site plainly says it reaches the catalog-specific delegate, connection, settings, database or UI.

FavAdsViewController.reloadData reads the logged-in user's favourite IDs through CatalogAppDelegate.appDelegate_2(). It clears the ads, and only when that ID string is non-null does it send the request through connection_2().getFavoritsAlphanumericIDs and show the HUD. Why the "_2" suffix was chosen is unclear, but it tells a reader nothing. The accessors are being renamed to catalogAppDelegate(), catalogConnection(), catalogSettings(), catalogDb() and catalogUi(). Every caller has to follow, including AdsViewController, HistSearchViewController, CatalogAppSystemConnection and probably more.

I am doing a straight rename rather than keeping the old names as deprecated aliases, because two names for one accessor would keep the confusion alive. Behaviour must stay the same. The null-criterium branch still skips the request, and the calls to AppDelegate.ui().showHUD() on the base AppDelegate stay as they are. The check here is mostly that the project compiles with no "_2" references left. I would also run an existing favourites reload to confirm the same connection call still fires.